The view-binding classes, including the one for the videos_page_item row, look up their child views through a project-local ChildViewFinder helper and a nonstandard R.ViewIds id holder. They should use the standard AndroidX view-binding lookup and the ordinary R.id resource ids. That way the bindings stay consistent, match the usual Android conventions, and do not depend on a custom helper.

Right now VideosPageItemBinding.bind looks up image, tagVideo and title in that order. It calls ChildViewFinder.findChild with ids from R.ViewIds and casts each result to ImageView or TypefaceTextView. On the first null it breaks out of the missingId block, and id still holds the id that failed. Other binding classes carry the same pattern. VideosPageItemHeaderBinding, VideoViewExoBinding and VideoViewShareDialogFragmentBinding use views.ChildViewFinder. NavDrawerRowLanguageBinding imports a differently packaged viewlookup.ChildViewFinder with a findChildView method. So the helper is not even consistent between files, which is a good reason to converge on androidx.viewbinding.ViewBindings.findChildViewById instead of tidying the custom finder.

The change in each file is mechanical. I swap the import, replace the lookup call, and use R.id.image, R.id.tagVideo and R.id.title. I leave the casts, the null checks and the labeled break alone, so missing-view reporting should behave as before. I still need to confirm that the viewbinding artifact is on the dependency path, and that every R.ViewIds reference across the remaining bindings is migrated, so nothing references the old names. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing an id still fails, naming that id.